In buildLibraryUrl, the local variables are named uid, sex, country, age and ver. Those names do not match the OnlineItem getters they are read from, such as getImageUrl, getTitle, getDescription and getCount. A reader who trusts the names gets the wrong idea of what goes into the library URL. Rename them to match their sources, with no change in behaviour.

Today buildLibraryUrl reads six fields from the OnlineItem into locals. Five of them land in locals whose names describe something else: the image URL goes into "sex", the title into "country", the description into "age", and the count into "ver". The method then forces that count to 3 when getPriority() is 20. It passes everything to UrlManagerUtils.getQukuDataUrl. The last argument is the timestamp when getStatus() is 126, and -1L otherwise. Anyone debugging a bad URL has to keep mapping the misleading names back to their getters. I want names that follow the data flow: id, key, digest, info and order.

This is a pure rename. Argument order, the priority override, the status branch and the -1L default all stay exactly as they are. I am only renaming, not inlining the getters, so the call sites keep their shape and stay easy to compare. No other file needs touching, because the locals are private to the method. A test should pin the built URL for a normal item, for priority 20 (the value becomes 3), and for status 126 (the timestamp is passed), and those URLs must be identical to the ones built today.